Every query or save through the SQLite store runs a CREATE TABLE IF NOT EXISTS statement for the entity's table. It does this even after that table already exists in the current database. This is wasted work on every database call and adds a statement each time the store is touched. The store should create each entity table only once per database. Later operations should use the existing table directly. If the store is bound to a different application context, meaning a fresh database, tables must be created again there.

Today `table(Class)` builds a CREATE TABLE IF NOT EXISTS statement from the class's simple name. The columns come from `columns(clazz)`: the id column is the autoincrement primary key, and each other field is TEXT if it is a String and INTEGER otherwise. It runs that statement through `db.execSQL` on every call and then returns the name. The IF NOT EXISTS clause keeps this correct, but it means a DDL statement runs on each operation.

I plan to keep a static set of table names already made. `table` will check it and run the statement only the first time for a given name. Then it records the name and returns it. The set has to be static, because a new SqlliteDBOper wraps each handle while the helper and owner are static. For the same reason, the set must be cleared whenever `create` replaces the helper because the application context changed. Otherwise a new database, such as one under a fresh test application, would skip creating its tables. I will guard the check and the insert with a lock on the set, so two threads cannot both miss the name or corrupt the HashSet. I add the name only after `execSQL` succeeds, so a failed create is retried on the next call. Keying on the simple name matches how tables are already named. The class comment should also say the table is made once per database.

A test should confirm that a table is still created on first use, and that repeated saves and finds keep working. It should also check that after the context changes, the new database gets its tables. Some test code also changes alongside this: AccountTest now uses a shared `toast()` helper from OwnAlarmTest instead of its own copy.